The activity-launch helpers in AppContext take their target screen as a parameter named `class2`, which says nothing about what callers should pass. Give that parameter a descriptive name in both helpers so the code reads clearly, with no change in behaviour.

ActivityStartIntent and ActivityStartIntentExtra each take an Activity and a Class named `class2`. They build an Intent from the two, ActivityStartIntentExtra also puts the bundle under the "bundle" key, and then they start the activity and apply the push_right_in/push_right_out transition. The name `class2` is unclear. It suggests a second class that isn't there, so a reader can't see from the signature that this is the activity to launch. I'm renaming it to `activityClass` in both signatures and at every use inside the bodies.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I'm leaving the raw `Class` type and the method names as they are, because changing them would touch callers and go beyond a naming fix. There is no new logic to test. A compile, plus a check that both helpers still launch with the same animation, is enough.